The self-pickup order confirmation screen misbehaves in several ways. Opening the store picker before the store list has loaded can crash it. With a pickup person set and a store id of "-1", tapping submit sends the order instead of opening the store picker. A failed request is silently ignored, so the screen never reacts. After a failed coupon query the points toggle stays locked for good. Analytics order amounts are sometimes a cent short, and item prices are not in cents at all. One error hint that keeps the user on the page also blocks later navigation. All of these should behave sensibly.

Today `sendHttpRequest` reads the body on a worker thread. It then posts only `num` to `myHandler`, and each handler case reads a shared StringBuilder field such as `response_money`, `response_coupon` or `response_submit`. If the request throws, the catch block is empty. No message is posted, so the handler never runs for that request, and any state a case would reset stays as it is. I want every request to end in a handler call. On success I'll put the body in `message.obj`. On failure I'll post the same `num` with an empty string, so `new JSONObject("")` throws and the case's existing JSONException path runs. Each case will then read `(String) msg.obj` instead of the field. That ties the body to its own message rather than to a field that a later request may probably reuse. I'm keeping the parse-error path as the single failure route instead of adding a separate error message type, because every case already has a catch.

The points toggle depends on this. Tapping it sets `isGetMoneyFinish` false, and only the money_num case sets it back. The money_coupon case calls `getMoney()` only when the result is 0. So a non-zero result or a parse failure, which will now include network failures, leaves the toggle dead. I'll release the lock in both of those branches. In the success branch `getMoney()` still follows and releases it later.

Several fields start out null. `storeList` is filled only by the address_num response, yet the store picker button calls `storeList.toString()`, which can crash if the user taps it early. I'll initialise `storeList`, `couponList` and `couponCardList` to empty arrays, and read `couponList` through an `isNull` check so a null or missing key gives an empty array. `couponCardList` is still assigned with `optJSONArray`, so it can become null again. Its uses probably need a look.

The submit branch contradicts its own comment. The comment says a store id of "" or "-1" opens the picker, but the condition only tests for "". With a person set and "-1", the order is submitted against a non-store. I'll add the "-1" check so that case opens the picker. The picker flow itself stays unchanged.

For TalkingData, the total is `actualPrice * 100` truncated with `intValue`, so a value like 0.29 times 100 can land just below the whole number and lose a cent. Item prices are passed without the ×100 at all, so the order total and its items are in different units. I'll round both, and scale item prices by 100. In the error-hint case just above `getAlertStatus`, navigation to the cart happens only while `pageChange` is true, but nothing ever resets it. So one error that keeps the user on the page suppresses every later redirect. I'll set it back to true after the check, so each error decides for itself. The sister order screens have the same patterns and should get matching fixes. I should also check whether `hasSubmit` is restored on the submit_num parse-error path, since failures will now reach it.

Tests should cover several cases. Opening the picker before any store response should pass "[]". Submitting with store "-1" and a person should open the picker. A thrown request for money_coupon should leave the toggle usable. A total of 120.5 should give 12050, and an item price should be scaled and rounded. After a stay-on-page error, a later redirecting error should still navigate.